When the sub-timer editor screen refreshes its rows, for example after sub timer names change, the text ends up in the wrong rows. Sometimes it lands in whichever row the list built most recently. The last sub timer is never refreshed. Rows scrolled below the visible area can also cause a crash. Each visible row should show its own sub timer's current values after a refresh.

Right now the adapter's updateView writes into the holder and subHolder fields, which hold whatever getView last created. The refresh can therefore overwrite a different row than the one passed in. The list has a header at position 0, and sub timers sit at positions 1 through totalSize. The loop in updateUI stops at i < totalSize, so the last sub timer never gets updated. The outer updateView takes the child at itemIndex minus the first visible position and checks only that this offset is non-negative. A row below the visible area gives null, and that reaches the adapter. I'll make the adapter read the holder from view.getTag(), since getView probably sets it as the tag, and cast to ViewHolder or SubActionTimerHolder depending on the index. Using the tag avoids tracking extra state per position.

I'll widen the loop to <= totalSize and skip null children. A test should edit the names of a plan with three sub timers, call updateUI, and check that every visible row from position 1 to 3 shows "Task n" for its own index. That covers both the holder mix-up and the dropped last row.